When the left operand of the numeric less-than comparison is a string, it is parsed only to float precision. So "16777217" < 16777217 comes out true, and long decimal strings are compared wrongly. String operands should keep full double precision, the same as Double operands.

In NumericLessThan, a String v1 goes through Float.parseFloat and then into the float overload of lessThan. Any digits past float precision are lost before the comparison runs. Large integers and long decimals in text form can therefore round onto or past the value they are compared with, and the result is wrong. A Double v1 already uses the double overload. Switching the String path to Double.parseDouble sends it to that same overload, so text and numeric inputs agree. I don't want to add BigDecimal parsing: the other branches compare through primitives, and doubles match how Double inputs already behave.

Double.parseDouble accepts the same surrounding whitespace, "NaN" and "Infinity" forms, so the comments only need float changed to double. A NaN parse still compares false, and unparsable text still throws NumberFormatException, which is rethrown as before. Tests should cover "16777217" < 16777217 being false, "2.5" < 3 being true, and a bad string still raising UnsupportedOperationException.